The socket address configuration parser opens an XML resource parser from the app's resources and never releases it, whether parsing succeeds or throws. Each config load leaks that native parser. It should be released reliably after every parse, including when parsing fails.

Right now the parse method gets its parser from mContext.getResources().getXml(source_id) and keeps it typed as a plain XmlPullParser. It then walks events inside a try block that catches XmlPullParserException and IOException and only prints the stack trace. Nothing ever closes the parser. The object getXml returns is an XmlResourceParser backed by a native resource block, so dropping it leaks until finalization. The XmlPullParser interface has no close method, which is probably why it was never called.

I'll declare the variable as XmlResourceParser, which getXml already returns, so close() is available without a cast. I'll call close() in a finally block on the existing try. That covers normal completion and both caught exceptions, and runtime exceptions too, since finally runs before they propagate. A try-with-resources would need the declaration moved into the try header. The finally keeps the current structure. Nothing else in the class has to change. A test should check that close() runs once after a successful parse and once after a malformed XML throws.